The codes that link the item pages to the feed and search-results screens are bare numbers, 109 and 82, written out separately in every place that starts an item page or handles the return from one. If one place drifts, returning to the list quietly loses its scroll position and transition. These codes should be defined once and shared by name.

FeedReenterHandler compares resultCode against a literal 109 in onActivityReenter, and requestCode against 109 in onActivityResult. Only the comment says that 109 means "back from VIP". The same number also appears in FeedsRouter, FeedsVipPagerActivity, FeedActivityReEnterHelper, SpringboardActivity and CategoryFeedActivity. The search results screen uses 82 in LrpActivity and VipPagerFragmentActivity. Nothing ties these places together, so a typo or a clash with another request code would fail without any error.

I'll use named constants on MpRequestCode from the core datamodel package: VIP_FROM_FEEDS for the feed path and VIP_FROM_LRP for the search-results path. A private constant in each class would still leave the sender and the receiver out of sync, so one shared definition is the better choice. Every call site listed above changes in the same pass. I'll also reword the comments that quote the numbers.

The constants have to keep the values 109 and 82. If they didn't, results already in flight would no longer match. The existing checks, including the null data check and the hasExtra check, stay exactly as they are. A test should confirm that both constants keep those values and that the feed handler still scrolls when it receives VIP_FROM_FEEDS.